In the add-report screen, when a new selection does not yield a maintenance unit, the work order and the summary text still show the previous unit and staff, so a report can go out with the wrong contact. Also, changing the project re-requests the community list even when a community is already set.

Around the maintenance-unit handling, the inner branch fills in the unit and staff on orderViewModel.workOrder when its condition holds. When it does not hold, nothing happens, so maintenanceUnitId, maintenanceUnitName, maintenanceStaffName and maintenanceStaffPhone keep whatever an earlier selection left, and summaryText keeps showing it. I'll add an else branch that nulls those four fields and empties summaryText. That way the UI and the saved order agree that no unit is known. I'm clearing the fields rather than leaving them and warning, because stale contact data silently submitted is worse than an empty field. The outer else branch already exists and I'm leaving it alone.

In the project chooser callback, every project pick that leaves a projectId set calls getProjectCommunityList. I'll guard that call with TextUtils.isEmpty on communityId, on the assumption that picking a new project clears the community. Whether that clearing really happens elsewhere still needs a check, because if it doesn't, the list would go stale after a project change. Tests should cover three cases. A second selection with no unit must leave all four fields null and the text empty. A project pick with no community must fetch the list. A project pick with a community set must not fetch.